The account setup screen's constraint block is unreadable. It calls helpers with unclear names like q0_2.h and c_2.d, and it reads fields like scope.c, parent.b and helpers.b. Raw float margins and magic trailing ints are passed around too. Please rewrite it against the public ConstraintLayout Compose API so the layout rule is clear from the code and can be maintained. The behaviour must stay the same.

Today ConstraintSetApplier takes a helpers reference of an unclear type, a_2. On invoke it links four edges of the scope using float margins. One edge goes to parent.b with 4, one to helpers.b with 4, and two go to parent.c and parent.e with 0. It then sets a dimension through scope.b(...). The KDoc already explains the intent: one side is anchored to the parent, the other to the helper, each with a 4 margin, and both vertical edges are pinned to the parent with no margin. I map this onto the public API. The class takes a ConstrainedLayoutReference. start.linkTo(parent.start, 4.dp) and end.linkTo(helpers.start, 4.dp) handle the horizontal sides, and top and bottom link to the parent with 0.dp. The trailing dimension call is probably width = Dimension.fillToConstraints, and I need to confirm that.

The trailing 4s look like default-argument bitmasks, so I drop them in favour of named calls. The margins become dp instead of raw floats. The sibling lambdas for courts, delivery, invite tenant and the QR view get the same rewrite so the packages read consistently. A test or screenshot should check that the element sits 4dp from the parent start and 4dp before the helper, fills the width between them, and is centred vertically in the parent.